Layout code still refers to sides through the edge enum under the name `Edge2`. The codebase is settling on a single, clearly named edge type, `Edge`. The aim is for every margin, padding, border, touch-expansion and positioning call in these components to use that one type. Layout results must stay exactly the same: the same sides and the same dp or px values. The benefit is that readers and later edits meet one consistent edge vocabulary across all components and don't have to work out why two names exist.

In this component the edge enum shows up in four places. `buildActionButton`-style logging applies a right margin of `dimensionResolver.toPx(showShareButton ? 8.0F : 0.0F)`. The content builder gets 8dp padding on all sides. The cover image border sets color and width on all edges through a local `allEdges` variable. The details block gets a top padding of `toPx(12.0F)`. Each of these names `Edge2`. The other components I'm updating alongside this one use the same pattern: `RuleEnforcementAdminNuxComponent`, `NuxComponentSpec` and `LivingRoomContextSheetHeaderSection` all use `Edge2.ALL`, `HORIZONTAL`, `VERTICAL`, `START`, `END`, `TOP`, `LEFT` and `RIGHT`, sometimes stored in a typed local first.

The cleanest fix is to rename the type at each use site to `Edge` and keep the constant names as they are. I considered leaving some call sites on the old name to shrink the change, but then the codebase would carry two names for the same concept, which is exactly the problem. The local `allEdges` declarations need their type changed too, not just the constant they're assigned from, or they won't compile once the rename is in place. The imports in each file probably need the same update, and I should check that nothing else in the project still references `Edge2`.

Behaviour shouldn't change. The values stay the same (8, 12, 1, 4, 10, 24 and so on), the sides stay the same, and conditions like `showShareButton ? 8.0F : 0.0F` and `actionType > 0 ? 0.0F : 12.0F` are untouched. Testing is mostly about compilation plus an existing layout or snapshot check. Still, a check that the event multiup item keeps its right margin only when the share button is shown, and its 8dp inset border, would confirm that no edge mapping was mixed up.